In the monthly attendance screen's expandable list, rows show stale values and colors after scrolling. A day with no deficit sometimes displays another day's deficit time. Check-in/check-out rows that are not flagged keep the red text meant for flagged rows. This makes the attendance summary misleading, because employees see deficits and warnings that do not belong to that day. Each group and child row should show only its own data and styling, however the list has been scrolled or expanded.

The adapter reuses group and child views through view holders, as is usual for a BaseExpandableListAdapter. In the group view, tvDeficit is written only when getDeficitTime() is non-null and non-empty. There is no else branch, so a recycled view keeps whatever deficit text the previous group left on it. The child view has the same gap. The flagged branch sets txtShortAddress to R.color.tm_red, and probably does the same for txtCheckIn and txtCheckOut. The else branch only resets the background of layoutCheckInOutDetails, so the text stays red once a view has been used for a flagged row.

For the deficit, the fix is an else branch that clears the text to an empty string. For the colors I don't want to hard-code a "normal" color resource in Java, because the layout's own text colors may come from a style or a ColorStateList. Instead, when the ChildViewHolder is built, I'll capture each TextView's original getTextColors(). That happens while the view is freshly inflated, so the values are the layout defaults. The non-flagged branch then restores those stored ColorStateLists. This stays correct if the XML colors change later. The holder is created once per inflated view, so the captured defaults are never red, provided that creation always happens before any tinting. That ordering is worth confirming in getChildView.

A test should scroll or expand enough groups to force recycling. It should check that a group with null or empty deficit shows empty text. It should also check that a non-flagged child row shows the layout's default text colors after its view was previously used for a flagged row. I should also check whether other conditional setters in getGroupView have the same missing-reset problem.